The account status user record we decode only understands the user's ids and tokens, locale, merchant key, receipt address, profile image and subunit name. The rest of the merchant's identity is not readable: display name, email, whether the session is impersonated, merchant category code, business type, business name, curated image, Australian business number, whether the merchant is new, and when the merchant was created. Settings code that describes the signed-in merchant location needs all of these. They must survive decoding and re-encoding and stay null when the server omits them.

Right now `User` declares nine wire fields, tags 1 through 9, ending with `subunit_name`. Every other piece of the class follows them: the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, the overlay method that copies non-null fields onto a builder, the nested `Builder` with its setters and `build()`, and the adapter's `encodedSize`, `encode` and `decode`. In `decode`, any tag outside 1–9 falls to `reader.readUnknownField(tag)`. So if the server already sends more user data, we keep it only as opaque bytes in `unknownFields()`. Those bytes round-trip, but nothing can read them as values.

The settings layer I am building needs name, email, impersonation, mcc, business type, business name, curated image URL, business ABN, the new-merchant flag and the merchant creation time. The clean fix is to declare these as real fields on the message, tags 10 through 19, in that order: strings for the text values, BOOL for `impersonating` and `new_merchant`, INT32 for `mcc` and INT64 for `merchant_created_at_millis`. I could dig the values out of `unknownFields()` by hand in the settings class. That would copy the wire format into application code and bypass the typed builder, and the test's `User.Builder().business_name(...)` calls would not compile. I should confirm the tag numbers and types against the server's schema, because a mismatch would decode silently into the wrong field or be skipped.

Each new field has to go into every place the existing nine appear, or the message stops being coherent. I need the annotated `@WireField` declaration, constructor parameters before `unknownFields`, assignments, copying in `newBuilder`, extra clauses in `equals`, folding into the cached `hashCode`, null-guarded `toString` entries, overlay lines, builder fields and setters, the argument list in `build()`, and size, encode and decode entries in the adapter. If I miss one spot I get quiet bugs. If encode skips a field it is dropped on re-serialization. If `equals` skips one, two different users compare equal.

The fields are boxed types (`Boolean`, `Integer`, `Long`), so absence stays null, and the adapter's `*WithTag` methods skip null values just as they do for the existing fields. Defaults belong to consumers. The settings class turns a null `mcc` into 0 and treats `impersonating` as true only when it is `Boolean.TRUE`. Because old payloads lack tags 10–19, they still decode with these fields null, and the fields stay out of `toString` because of the null guards.

The constructor grows by ten parameters. Any code that calls `new User(...)` directly instead of going through the builder breaks at compile time, so I need to search the project for such calls and update them. Most callers probably use the builder. The overlay method also needs the new lines, or merging one user onto another would silently drop the new data.

A test should build a user with several of the new fields set, including a string, an int, a boolean and the locale and receipt address, then encode and decode it through the `AccountStatusResponse` adapter and check the values come back. That proves the tags line up between encode and decode. A second case should leave the fields unset and check they read as absent, so the consumer defaults apply. Checking that `equals` and `hashCode` tell apart two users who differ only in a new field would cover the rest.